The minor card owner form checks the guardian's social security number and email in two ways. The view model's overall validity check uses receiver-style calls, while the fragment's focus-loss errors use the argument-taking validators. Both paths should use the same checks so that the inline errors and the enabled state of the form always agree.

Today the validity update in RegisterMinorCardOwnerViewModel computes guardianIsValid from guardianSocialSecurityNumber.isSocialSecurityNumberValid(), the phone check, guardianEmail.isEmailValid() and acceptTerms. The fragment's focus listeners call viewModel.isSocialSecurityNumberValid(...) and viewModel.isEmailValid(...) and take the value as an argument. If the receiver-style helpers and these argument-taking ones ever differ, a field could show no error while the form stays invalid, or the reverse. I'll switch the view model to the argument-taking forms for the SSN and email checks. The project is also adding plain-function counterparts for its extension helpers and moving the fragment to accessor calls, so this fits that direction.

The phone check keeps its extension form here. I still need to confirm it matches the plain isValidSwedishPhoneNumber the fragment calls. The cardholder checks and the acceptTerms requirement stay as they are. A test should set guardian fields that are valid and invalid and check that isValid posts the same verdict the focus-loss validators give for each field.